Preference writes across the app use a mix of generic calls (put, putObject, putValue). Values should be stored through type-specific calls for booleans, ints and longs. This makes each stored type explicit at the call site and consistent with the typed getters that read them back.

In this application-like class, the start-way handling writes three preferences through generic helpers. It resets "key_last_request_constellation" to zero with a (long) cast, so the value lands as a long and not an int. It writes "key_learn_version_code" unless startWay is 3. It stores "key_version_change" through putObject. Which type each call actually persists depends on overload resolution or on a runtime type check, so a reader can get it wrong without noticing. The intent is to give PreferenceUtils explicit putBoolean, putInt and putLong methods alongside getters, and to call them directly.

With typed calls, the long stays a long and the version code is stored as an int. The boolean passes through putBoolean, and Boolean.valueOf unboxes cleanly. The same conversion is needed at the other call sites that use put or putValue.

A test should pin three things. After a start way of 0 or 1, getLong on the constellation key returns 0. The version code reads back with getInt when startWay is not 3. getBoolean on "key_version_change" returns whether startWay differs from 3.